On the user's order list, three things go wrong for a row. In the unpaid and awaiting-acceptance states, the "取消订单" (cancel order) label lands on the add-price button instead of the cancel button. When a coupon is applied at payment, any part of its value below a whole 100 is dropped, so the amount charged can be too high. And after the user submits an evaluation, the row keeps offering the evaluation until the list is reloaded. Each row should show the right labels, charge the exact discounted amount, and stop offering evaluation as soon as it is submitted.

In `OrderPartTaskAdapter`, statuses 0, 10 and 1 share one branch that sets "取消订单" on `holder.add_price`. The cancel text belongs on `holder.cancel_order`. As it stands, the add-price button probably ends up with the wrong label, or with the right one only when a later line happens to overwrite it, and the cancel button gets no label at all. The fix is to set the text on `cancel_order`. The add-price and direct-payment logic that follows stays as it is.

The payment path adds `orderSum` and `addPrice` as doubles. It then subtracts `couponSum / 100`, and because `couponSum` is an int, this is integer division. A coupon whose value is not a multiple of 100 loses its remainder, so the amount charged is larger than it should be. I considered parsing the coupon as a double from the start. Dividing by `100.0` is the smaller change: it keeps the existing integer parse and string round-trip, and the result is still passed through `CNNumUtils.caclutSaveOnePoint`. Whole-100 values such as "300" still take 3 off, as the comment describes, so I only adjust the comment's wording about decimal division. A non-numeric `couponSum` would still throw in `Integer.parseInt`. That behaviour is unchanged, and I am not addressing it here.

In `event(position)`, the "event_evaluation" handler marks the tapped row with `setDriverEval(1)`. This list is the user's side, and the bean's getter returns `userEval`. The bean's setter writes `driverEval`, so the user-evaluation flag never changes and the row keeps offering the evaluation until a reload. I rename the bean setter to `setUserEval`, have it write `userEval`, and call it from the handler. Other callers of `setDriverEval` still need to be checked. The UI test should confirm that `pay_order` reads "再来一单" right after the evaluation succeeds, before any refresh, and that the state still holds after reloading.